The data-holder classes for relatives, effects and game events each keep a public `Id` field copied from the row's "id" column. Nothing appears to need it, and it adds clutter and a coupling to that column. These models should stop carrying the row id.

Right now `DatiParente` declares a public int `Id` next to `id_personaggio`, `educazione`, `partner` and the others. The loader builds the object from the cursor's skill, year and birth-quarter columns, then sets `dati.Id` from the "id" column as an extra step. `DatiEffetto` and `DatiEventoPartita` do the same, and the event loader sets `ev.Id` inside its loop before `lista.add(ev)`. I'm removing the field and that assignment in all of them together. The field is public, so any reader elsewhere would stop compiling; I still need to search the project for `.Id` uses on these types.

I'm removing the field rather than moving it into the constructors because probably nothing depends on the row id. Keeping it would only preserve an unused column read. The loaders' other column reads and the `csr.close()` handling stay as they are. A test should load a relative, an effect and a list of events, and check that every other field is still filled correctly.